The product analysis screen's month picker does not hook into the time picker library, because its listener targets an interface and method whose names, `g` and `a`, are unclear. Picking a date should again update the screen, with the toolbar showing the two-digit month.

Today `ProductDatePickListener` implements `com.bigkoo.pickerview.d.g` and overrides `a(Date, View)`. Those names are unclear, and I want the class to implement the pickerview library's documented time-selection callback, `OnTimeSelectListener`, with `onTimeSelect(Date, View)`. That way `@Override` binds to a real contract and the picker actually calls back. The body stays as it is: it still builds the "yyyy-MM-dd HH:mm:ss" and "yyyy" formatters and shows only the two-digit month, so March reads "03月". I don't want an adapter or a second listener. The signatures have the same parameters, so renaming the interface and method is the smallest fix.

Other screens in the project are moving to readable names too, such as `FragmentPagerAdapter` and `getItem` in `ShopDataAnalysisActivity`. Where `ProductAnalysisActivity` hands this listener to the picker builder still needs a look, to make sure it takes an `OnTimeSelectListener`. A test should pick a March date and check that the toolbar shows "03月".